The awards list screen does not compile against the real libraries. Several imports point at packages that do not exist in the project, such as a bare `base.BaseActivity`, `util.DeviceUtils`, `result.ActivityResult` and an `androidx.core.view.Y_2` class. The action bar and app bar calls use single-letter method names that the AndroidX API does not have. The screen should build, and it should set up its up arrow, home display and collapsed header through the standard AndroidX and Material APIs. Other profile, login and evaluation screens need the same cleanup, and this screen is part of that pass.

Right now AwardsActivity gets BaseActivity from `base`, DeviceUtils from `util` and ActivityResult from `result`, and it uses `androidx.core.view.Y_2`. It calls `actionBar.D`, `z` and `x` on the support action bar, `binding.appBar.z(false, false)`, and `Y_2.F0` on the scroll view. None of these names are real in androidx or Material, so the file cannot compile. The sibling screens I am fixing in the same pass show what the short names mean. `D` on ActionBar is `setHomeAsUpIndicator`, `z` is `setDisplayShowHomeEnabled`, `x` is `setDisplayHomeAsUpEnabled`, and `F0` is `ViewCompat.setNestedScrollingEnabled`. `appBar.z(false, false)` lines up with AppBarLayout's `setExpanded(boolean, boolean)`. The other activities in this pass move to `app.base.BaseActivity` and `androidx.activity.result.ActivityResult` and use `app.util`, so I move these imports to those homes.

I map each call one for one and keep the arguments as they are. A helper in BaseActivity could hide the up-arrow setup, but that is a bigger change than making this screen build, and the other screens repeat the calls inline too. showProgress keeps collapsing the header with no animation and turns off nested scrolling. The second up-arrow spot, near the scrim color setup, gets the same rename.

Some imports I leave alone, such as `models`, `strings.StringDecoder` and `widgets.AwardItemView`, and whether they resolve still needs a look. The existing comment says the code assumes the app bar background is a GradientDrawable; I leave that cast as it is. A test should check that the screen builds and opens with the colored up arrow shown and home-as-up turned on. It should also check that showProgress leaves the app bar collapsed with nested scrolling off on the scroll view.